The fragments that issue network requests tag each one with a bare integer, such as 10059 or 10075, and then match on the same literal in their success and failure callbacks. Nothing ties a number to its endpoint. The same code can be reused in several places, as the state-count request is, or typed wrong in one spot. The request IDs should be named after the endpoint they belong to, so they can be read and cannot drift out of step.

In SmessageFragment the safety-message list request is enqueued with 10059 and the per-state count request with 10075. onDataSuccess switches on those same literals. The failure path checks requestWhat == 10059 to roll back mPage1 and reset the load-more adapter. If the enqueue side and the callback side ever disagree, the response is silently ignored. Nothing on the page would say that 10075 means getMessageCountByState. QmessageFragment also uses 10075 for the same endpoint, which suggests one shared name per endpoint rather than per-fragment constants.

I'll give each endpoint a constant in HttpConfig, named after its URL field with a _Code suffix (message_Safty_Code, getMessageCountByState_Code, and so on). I'll use these at both the enqueue site and the callback. Putting them next to the URLs keeps the pair together, which a private constant in each fragment would not. The constants must be compile-time static final ints, or the case labels won't compile. Their values should stay the current numbers, because I don't know whether anything else, such as server-side logging or other listeners, relies on them. The same swap is needed in QmessageFragment, CheckFragment, ConnectFragment and HomeFragment, including the failure-path checks. Behaviour should not change, so a test only needs to confirm that each constant equals its old literal. It should also check that a failed paged request still decrements the page counter.